In the fixed-cost list, touching a row starts a drag right away, so rows can be moved up even though the list is meant to swipe only. That drag gets in the way of the intended left swipe to delete. Rows should not drag at all; swiping left should remain the way to delete an entry.

Right now the adapter's view holder sets a touch listener on viewForeground. On every ACTION_DOWN it calls dragListener.startDrag(this), and it returns false so the click listener still fires. On top of that, SwipeDragCallback.getMovementFlags returns makeMovementFlags(ItemTouchHelper.UP, 4). This replaces the drag directions of 0 that the fragment passes to the constructor. So every press begins a drag upward, which competes with the left swipe. The fix belongs in both places. I am removing the touch listener, the onTouch method and the MotionEvent import. I am also changing getMovementFlags to return 0 drag flags, which matches what the fragment asks for, and dropping the fragment comment about the override. The click listener for delete stays as it is. dragListener and startDrag are probably now unused here, and that needs a look.

The existing FixedCostTest calls onItemSwiped directly, which goes around the touch path entirely. Instead, it should swipe the row with real touch events and then assert that the adapter is empty and the entry is deleted. I am moving CategoryTest's swipeLeft helper into StartScreen so both tests can share it.